The widget action callbacks declare their widget-identifier parameter with an unclear type, `b81`, instead of Glance's own `GlanceId`. That makes signatures hard to read and to check against Glance. The portfolio refresh callback should take a proper `GlanceId`, consistent with the other widget callbacks.

Today the portfolio `RefreshActionCallback` implements `bm` by overriding `a(context, request: b81, params: dok)`. The middle argument is the id of the widget instance the click came from, and the body probably hands it on to `updateAppWidgetState`. That function is already imported from Glance and works with `GlanceId`, so `b81` is most likely that same type under a name nobody can read. I will change the parameter type to `androidx.glance.GlanceId` and drop the `b81` import. The name `request` and the body stay as they are.

This only compiles if `bm.a` itself declares `GlanceId`. So the interface has to change at the same time, along with every implementer. The popular widget's `RefreshActionCallback` and `InstrumentClickCallback` need the same swap, and any other implementers still need a check. The rest of `bm`, including `dok` for parameters, I leave alone for now. No behaviour changes, so the check is that everything compiles. A click on refresh should still update the right widget instance.